The media session's metadata provider still draws from the old MediaSourceProvider singleton, while screens across the app now install and read the queue through PlayerManager. Lock-screen and notification metadata should describe the same playlist the app actually plays and shows.

Right now PlayerSessionConnector builds its PlayerMetadataProvider in the constructor from MediaSourceProvider.getInstance(). The nested PlayerMetadataProvider also stores a MediaSourceProvider in its public field. Elsewhere the project is moving playlist ownership to PlayerManager. MusicFragment, DetailPlayListActivity, ListMusicActivity and SearchMusicActivity call setPlaylist on it. QueueBottomSheetFragment reads getPlaylist and registers as PlayerManager.Listener. If the session keeps reading the old provider, the metadata it publishes can come from a source that no longer holds the queue.

The minimal fix is to change the constructor argument and the field type to PlayerManager, and pass PlayerManager.getInstance(). I am keeping the field name mediaSourceProvider so the methods that read it barely change. Their calls still need checking against PlayerManager's API. In MusicListAdapter2, for example, getItemCount() became size() on the playlist, so method names may differ here too. A test should confirm that after setPlaylist, the metadata for the current index matches the song PlayerManager holds.